A write through a port whose flow control never signals readiness, for example a printer that is off or cable-less, hangs forever. The writer polls `checkFlowControl` with no limit, and the method contract even says it must eventually return true. The write should instead give up after the port's configured timeout and fail with `COMM_E_OFFLINE`, so the caller can report the device as offline. The caller's value passed into `writeData` should also reach the queued `PortData` instead of being discarded. Reserving, locking and unlocking the port should behave consistently when several threads use the same port.

Today `writeData` decides whether flow control applies. USB or Ethernet ports with `j == 0` and `CUSTOM_bUIBSupportFlowControl` set skip it. It then calls `System.currentTimeMillis()` and throws the result away, so there is no start time. After that it loops, sleeping 50 ms between `checkFlowControl` calls, until sending is allowed. Nothing else ends the loop, so `flag3` can only become true. The `COMM_E_OFFLINE` throw after the loop is therefore unreachable in practice, and a dead device blocks the caller indefinitely. The comment says `outputData` runs while the monitor is still held, so `writeData` probably holds the object's monitor during this wait as well.

I keep the start time and break out of the loop once the elapsed time exceeds `CUSTOM_iTimeout`. The existing `!flag3` path then throws `COMM_E_OFFLINE` with no new error handling. I put the check after the flow-control test, so each pass tests readiness before it can give up. A zero or very small timeout still gets one test rather than failing at once. I considered making `checkFlowControl` itself time out, but that would push the same logic into every subclass, while the port already carries a timeout. The doc comment on `checkFlowControl` must change too: it currently demands an eventual true, and now a false only makes the write fail.

The `PortData` built for the queue currently receives a hard-coded -1 instead of the `k` that `writeData` was given. I pass `k` through. What `PortData` does with that value still needs a look in the consuming `outputData` implementations.

`reserveLockWriteData`, `lockWriteData` and `unlockWriteData` read and then write `CUSTOM_lockObject` and `CUSTOM_reserveObject` without synchronization. Two threads could both see the port free and both reserve it. I make them `synchronized`. Because a waiting `writeData` may hold the same monitor, a lock call can block behind it. The new timeout bounds that wait.

Tests should pin down two things. A write whose flow control never allows sending must fail with `COMM_E_OFFLINE` after roughly `CUSTOM_iTimeout`, not hang. A write whose flow control allows sending must still be queued with the caller's `k`.